The live-stream slide activity has many static helpers that do exactly the same thing: each takes the activity and returns its mContext, differing only by a numbered name. Callers in the room-enter timer, the banner-icon timer, the PK user dialog listener and the activity's own gift-touch handling each pick a different numbered copy. This makes the accessor API confusing and invites more copies. I want the numbered duplicates gone and every caller using one of the plainly named context accessors, with no change in which context dialogs, animations and popups receive.

Right now the activity exposes getContext3, getActivityContext3, getAppContext2, getActivityContext4, getActivityContext6 and getHostContext5, and every one of them simply returns activity.mContext. Alongside them sit plainly named accessors such as getPageContext and getViewContext with the same body. The numbered ones exist for no reason I can find; each appears to have a single caller. RoomEnterTask uses getAppContext2 and getHostContext5 for its ConfirmDialogs and getActivityContext4 for the dpToPx margin, SlideBannerIconTimer uses getActivityContext6 for LuckyDragPopup.addDragView, PkUserDialogListener uses getContext3 for ReportDialog, and the gift touch handler inside the activity uses getActivityContext3 for the zoom_in_gift animation.

Since all of these return the same field, I can delete the numbered variants and point each caller at an unnumbered accessor without touching behaviour. I'll map them to the nearest unnumbered name: getActivityContext for the animation, the margin and the drag popup, getContext for the report dialog and the ticket-unlock dialog, and getHostContext for the gift-unlock dialog. I still need to confirm that getContext, getActivityContext and getHostContext exist as static methods taking the activity and that each returns mContext, not getApplicationContext() or something else. A dialog built on an application context would fail to show, and in RoomEnterTask that failure is only printed inside the try, so the join request would never be made.

I'm not collapsing everything down to one accessor or switching callers to the activity instance itself. That would be a broader sweep across files I'm not otherwise touching. Removing only the numbered copies keeps this step small and easy to review. Inside the anonymous touch listener the call passes LiveStreamPlaySlideActivity.this, which still resolves to the static method, so that site works without change.

After the edit I'll search the project for any other references to the six removed names, because a missed caller would only show up as a compile error. The check here is mostly that the build succeeds. Beyond that, a quick manual pass should show that the unlock dialogs, the report dialog, the banner drag icon and the gift zoom animation all still appear, and that the bottom menu margin is still 6 dp.